The browser tests cover sniffed playlists but nothing checks the site-parser path. When a page holds a video that a site parser recognises, the user should see a preview sheet with the page title and a list of sources. Tapping a source should select it, and pressing download should queue that source and close the sheet. Nothing guards that flow end to end today, so a regression in the sheet, the source selection or the queueing would go unnoticed. I want a test in BrowserFragmentTest that exercises this flow from a loaded page through to a queued download.

BrowserFragmentTest already drives pages through a LoopbackServer, types an address, and feeds resource loads to the WebViewClient through shadowOf(webView). The existing checks look at what the sniffer finds, such as an m3u8 playlist's size and file name, and that ad hosts are filtered out. The parser-driven preview is never exercised. The test comment I plan to write assumes that when the hidden host list asset is absent in tests, the previewer map sends every page to its last parser, the Xvideos one. That is an inference I still need to confirm in the sniffer code. If it holds, I don't need a fake host match. I can serve a page whose script calls html5player.setVideoUrlLow and setVideoUrlHigh with two loopback media URLs, and add an og:title meta tag.

The test types the page address, fires onLoadResource for a player script, and waits on the main looper until a fragment tagged "PREVIEW" appears in the child fragment manager. It then casts that fragment to PreviewSheetFragment and checks the title_view text is "Sea view". RecyclerView has no size under Robolectric, so I measure and lay out recycler_view explicitly at 800 by 800. Otherwise findViewHolderForAdapterPosition returns null. The first source starts out selected. I click the item at position 1 and then download_button. The key assertion is that DownloadManager3.INSTANCE.getMediaByTitle() gains the xv240 URL, not whichever source was first. After that the sheet should no longer be added.

The item order is an edge case: the test assumes the second row is the low-quality URL. If the sheet sorts sources differently, the asserted key would have to change, so I should check how the parser orders them. I need imports for View, TextView and RecyclerView. Only this test file changes.